The screen tests in the mine and find areas each carry their own helpers for pressing a view and for finding a list row or a child view by its text. The mine tests get theirs through the mine helper class, and the search test gets its own through the find helper class. Two copies of the same "press this" logic can drift apart, and a fix in one never reaches the other. I want one shared way, used by every UI test package, to press a view and to pick a row or child by its text, so that a press behaves the same everywhere.

Right now the mine tests (SettingsTest, FeedbackTest, DrillTest, MineTabTest, MemberTest, CollectionTest) call `tap(...)` and `row(...)` with no qualifier. They probably come in through the `import static com.lannovia.milai.ui.mine.Mine.*`, the same wildcard that supplies `settings()`, `tab(...)`, `dialog()`, `signIn()`, `waitForDialog(...)` and the rest. SearchTest, in the find area, uses `Find.text(parent, "情绪")` to locate a child by its label and then calls `performClick()` on it. So helpers that do the same kind of work live in two per-package classes.

I want the pressing and locating helpers in a class under `com.lannovia.milai.ui` that both packages can reach: `Taps`, with `click`, `row` and `text`. The screen-specific helpers stay in `Mine` and `Find`, because they really are tied to one area. I am not making one package depend on the other's helper class. That would couple mine tests to find internals, or the other way round, and it still would not give a neutral home for the next area that needs a press.

In the mine tests, I add single-static imports for `Taps.click`, and for `Taps.row` where a row is picked, and keep the `Mine.*` wildcard. A single-name static import takes precedence over an on-demand one, so even if `Mine` still declares `row`, the calls resolve to `Taps` without ambiguity. Whether `Mine.tap`, `Mine.row` and `Find.text` should then be deleted still needs a look through the other tests that use them. Leaving them would bring back the duplication this work is meant to end. In SearchTest I import the `Taps` class and qualify the call as `Taps.text(...)`. `Find` also has its own `text`-style helpers, and the unqualified `text(search, ...)` calls there must keep pointing where they do now.

The edge cases come from what a press has to do. Some calls target an ordinary button. Others target a `CheckBox` (the reminder toggle), a button inside a dialog (`btn_know`), a title-bar text view, or a child found inside a recycler row, such as `layout_content` or the `relative_delete` that only shows after a swipe. CollectionTest puts instrumentation into touch mode before pressing. `click` has to behave as `tap` did for all of these. If `tap` refused a view that was hidden or disabled, or drove the press another way than a bare `performClick`, `click` must do the same. Otherwise tests that passed only because of that check would quietly start pressing invisible views. `row` must still return the row view itself, since CollectionTest swipes it and reads `getScrollX()` before looking inside it.

The current tests are the main check. The settings flow (cache cleared to "占用0Mb", the reminder unchecked after the dialog closes, sign-out finishing the activity), the phone change answering "该手机号已被绑定" and then "手机号码修改成功", the member plan row setting the price to "78", and the search history reordering to put "词9" first should all pass unchanged. Beyond that, a small test on the shared helper could pin that pressing a hidden view fails loudly rather than silently, if that is the contract `tap` held.